The query class that loads areas together with their days does not line up with the rest of the database layer. It relies on helper classes for cursor access, raw queries and long-keyed maps that are not the Room runtime and androidx collection utilities the project builds against. It also still builds artist and performance model objects and calls a DAO loader under an old name. It should read the same rows, load the related days and return area-with-days objects, so that the module compiles and the DAO returns the types its callers expect.

Right now each of the three query paths opens a transaction and runs its query through `DbUtil.query` with the third argument set to true. It looks up the `id`, `name`, `genre` and `sort` columns through `CursorUtil.columnIndex`. It then walks the cursor once to fill a `LongMap` keyed by id, where each key starts with its own empty list. After that it rewinds with `moveToPosition(-1)` and hands the map to `dao.loadPerformanceArtists`. A second pass builds `Artist` objects wrapped in `ArtistWithPerformances`. The list paths size an `ArrayList` to the row count. The single-result path builds only the row at `moveToFirst` and leaves `result` null when there are no rows.

The problem is that almost every external name here is wrong for this project. `collection.LongMap`, `cursorutil.CursorUtil` and `dbutil.DbUtil` are not the Room and androidx classes the other query classes use, and `model.ArtistWithPerformances` is not the relation this query returns. The rows are areas with their days, so the value types should be `Area` and `AreaWithDays` from `app.database.entities`. The relation loader on the DAO should probably be `fetchDays`. The host, cart and video query classes are moving to `androidx.room.util.CursorUtil` and `DBUtil` as well, so this class should follow the same pattern.

I could keep thin local classes under the old package names that just delegate to Room. That would mean fewer edits, but it adds a layer nobody needs, and `new LongMap(null)` takes an argument whose meaning is unclear. Using `LongSparseArray` directly, built with its no-argument constructor, and `CursorUtil.getColumnIndexOrThrow` matches what the sibling classes now do. It also makes a missing column fail loudly at the lookup instead of later. I leave the class name and the local variable names alone to keep this change narrow, even though they still say artist.

The constructor order is where a mistake could hide. The old code passed `(id, sort, name, genre)`. `Area` takes `(id, name, genre, sort)`, which is the same order as the column lookups. `name` and `genre` are both strings, so the compiler would not catch them being swapped. The nullable genre handling stays as it is: the single-result path starts `genre` as null, and the list paths keep their existing null check. Rows that share an id still resolve to the same list object through `performances.get(cursor.getLong(idIndex))`, because the lookup uses the same long key as the first pass. With an empty cursor, the list paths still return an empty list and the single path still returns null. Keys are still gathered from every row before the first row is built.

Other parts of the project have to agree with this. The DAO has to expose `fetchDays` and accept a `LongSparseArray`, and it has to fill each key's list in place. That still needs a look, along with whether it still has to run inside the caller's transaction, which is why both reads share one. `AreaWithDays` must accept an `Area` and an `ArrayList` in that order. The androidx collection dependency has to be on the module's classpath. The cart query carries the same kind of rename into wishlist types, which I will handle in its own file.

A test should seed a few areas, including one with a NULL genre and two rows that share an id. It should then check that `name`, `genre` and `sort` land in the right fields of each `Area`. It should check that rows with the same id share one days list, and that the days come from `fetchDays`. It should also check that an empty table gives an empty list from the list paths and null from the single-result path. Finally, it should check that a query missing one of the four columns throws at the column lookup.